The shared content lambdas for the login and jobs screens live on a singleton object under opaque numeric names such as lambda638811061. Nothing in a name says what the lambda draws, so anyone reading a call site has to jump to the definition to learn whether it is a label, an icon or a list item. I want each of these eight properties to have a name that describes the content it renders. Their behaviour must stay exactly the same: same text, icons, test tags and receiver scopes.

The object ComposableSingletonsLoginJobs holds eight content lambdas. Each is created once and reused wherever it is passed. Their contents vary. One shows the "Rider username" text and another the "Password" text. Another shows a Person icon. A RowScope one lays out a Support icon, a small Spacer and "Need access? Contact dispatch". Another RowScope one shows "Retry connection". Three are LazyItemScope items: the "jobs_empty" tagged Box around EmptyStateCard, a LoadingPanel reading "Checking your assignments…", and a full-width LinearProgressIndicator. Their current names are numbers only, such as lambda1905596203, and the reason for that form is unclear. It makes every use site unreadable.

I'll rename each property by what it renders, using riderUsernameLabel, contactDispatchButtonContent, personIcon, passwordLabel, retryConnectionButtonLabel, noActiveDeliveriesItem, checkingAssignmentsItem and progressBarItem. A keyed map or an enum would also give lookups meaning, but it would lose the typed receivers. RowScope and LazyItemScope differ between entries, and plain named vals keep each type exact. The bodies, visibility, receiver types and existing KDoc stay untouched. The "jobs_empty" tag in particular must stay on the wrapping Box, since something probably finds the empty state by that tag.

The risk is dangling references. Every place that reads the old lambda names has to switch to the new ones. Those reads are probably elsewhere in this same file, but I still need to search the project to confirm nothing else refers to them, including reflection or string-based lookups. A compile proves the references line up. An existing UI test that finds "jobs_empty" and checks the login labels and retry text still render should pass unchanged, which pins down that only the names moved.